Our single-shot use cases don't agree on one base contract. Some override buildUseCaseObservable, others buildUseCaseSingle or createSingle, and the scheduler argument names differ too. The repositories also reach their data source inconsistently. Bring GenerateOtpUseCase and the other use cases onto one uniform shape so they are predictable and easier to maintain.

GenerateOtpUseCase extends SingleUseCase with a single type argument and overrides buildUseCaseObservable. For a non-null GenerateOtpRequest it calls generateOtpRepository.execute(request), then maps the result to GenerateOtpResponseStatus and applies the transformer. The SingleUseCase base is probably being reshaped to take two type parameters, the result and a params type, with buildSingle as the single abstract builder. Every subclass therefore has to follow: it declares SingleUseCase<GenerateOtpResponseStatus, Any> and renames its override. I could add a shim in the base that keeps the old names, but that would leave the inconsistency in place. So I am updating each use case directly.

Data access also moves to the remote store. Instead of going through repository.execute, I call dataSourceFactory.remoteDataStore.fetch(request), as PostVideoUseCase already does. I still need to check that this repository exposes dataSourceFactory and that the store's fetch accepts the request type. The cast behaviour stays as it is: null skips the fetch branch, and a value of the wrong type throws ClassCastException. Tests should check that a valid request maps to a status through the transformer, and that null still takes the existing fallback.